Null checks in the payload encryption path call an unclear helper, io.reactivex.internal.util.c_2.j, instead of the standard Kotlin intrinsic. The non-null assertions on the encrypted preferences and the stored public key should read clearly and match the null-check convention the rest of the codebase is moving to.

Right now PayloadEncryptor asserts two values with io.reactivex.internal.util.c_2.j before using them: encryptedPreferences, copied into a local SharedPreferences, and the string from getString(keyAlias, null). That string is then Base64-decoded into an X509EncodedKeySpec for an RSA KeyFactory. The helper's name says nothing about what it does, and it sits under an RxJava internal package, which is a poor thing to depend on. The same swap to kotlin.jvm.internal.Intrinsics is going through other classes such as DurationFormatter, AttachmentFileUtil, ProgressHud and LiveStockService, so this file should follow.

I plan to use the fully qualified Intrinsics.checkNotNull inline, matching the call sites here, rather than adding an import. I assume this means checkNotNull behaves like the old j call, failing fast on null, and that it has no message argument. The important case is a missing key: getString can return null, and that should still fail before Base64.decode runs. A test should pin that down for a stored key and for a missing alias.